This program still reads the program data structure through the MU module's old member name, `muPds1`, to get `£pdsnp`. It uses it when filling the PDS name before the B£MDV5 call, when defaulting the navigation action in `£nav`, and when defaulting the return action. The MU module now exposes that structure as `£mu_£pds_1`, so the program should read it from there, the same way sibling programs do, and behave as before.

In this program `£pdsnp` is read in three places, each through `muModule.muPds1`. The first loads `pdsName` before the qCall to B£MDV5 when `w$risc` is non-blank. The second defaults `navAz` in `£nav` when it is blanks. The third defaults `ritAm` when it is blank. The other programs that use the MU module (V5FUC0G, V5FUEVA, TSTIF1, TSTV5T, TSTG76 and others) are switching the same accesses to `muModule.£mu_£pds_1`. That is the member name the injected MU module type presents now, so this file has to follow. I'm not renaming the field here or adding an alias on the module. Every caller should use the same accessor, and an alias would hide the change rather than finish it.

The name is all that changes. The conditions around each read, the `eval`/`movel` choice, and the B£MDV5 parameter list stay as they are. Some sibling files also swap their injected field types to `ua3MUB` and `ua3Bua3`. This file's field declarations and imports probably need the same check, and I still need to look at that. A compile of the whole program set will catch any leftover `muPds1` reference. Beyond that, a test should confirm that `navAz` and `ritAm` still default to the program name when blank, and that B£MDV5 receives the same `pdsName` as before.